When the Tien len lobby is opened from the main menu, packets it does not handle itself go nowhere useful. In the rankings, "View Achievement" should show the player's angler card. Instead the card never appears, because the fishing card packet (83) is lost.

Right now LobbyPacketHandler.register() keeps whatever handler was active on ServerMessageHandler as fallbackHandler, as long as that handler is not the lobby itself. The lobby is opened from the main menu, and the handler active there is ItemDataHandler. It knows none of the city packets, so any type the lobby does not list gets dropped. One of those is 83, the fishing card, which is the reply to "View Achievement" on the rankings. I'll always set fallbackHandler to the city handler, HouseUtil.instance, which I believe is what the farm and houses handlers already do. That makes the fallback the same no matter where the lobby was entered from. It also drops the special case for re-registering while the lobby is already active. I'll update the class comment to match.

A test should go from the Fishing Area through the main menu to the lobby. From there it opens Top Player and checks that bob is first. Then it picks View Achievement and checks that the card on Ui holds bob's id, level, percentage, bit count and achievement id. It should also close the card afterwards.